The progress button has no public way to start its fill as a countdown that fires an action when it completes, or to stop and clear that fill. The route select screen needs this for its start button: the selected route starts automatically after the countdown, unless it is interrupted.

ProgressButton already owns an animator and a progress value that onDraw paints with a translucent progressPaint. There also seems to be a progressListener that runs when the animation ends. Callers cannot set that listener and restart the fill in one step, and they cannot abort it. The route select screen wants this for its start button, probably through a StartRouteProgressListener that calls onStartRouteClicked if the fragment is added. I'll add setProgressClickListener, which stores the listener, cancels any running animation, resets the animator's values to 0f..1f and starts it. Calling it again therefore restarts the countdown instead of stacking a second one. I'll also add resetProgress, which cancels the animator and sets progress back to 0f.

Because animator is nullable, both methods use safe calls. One thing needs a check: does cancel() trigger the end callback that invokes progressListener? If it does, cancelling would run the very action it is meant to prevent. Tests should pin three cases: the listener fires once at full fill, reset keeps it from firing and leaves progress at zero, and a second start restarts the fill from zero.